The favourites list binding in TranslationListAdapter is cluttered with redundant casts. The element fetched from TranslatorUtils.allLanguages is cast to TranslationLanguage before its iconUrl is read, even though the collection already yields that type. We want these flag-loading calls cleaned up so they are easier to read and match the cast-free style used in the view holders. Behaviour must stay exactly the same.

In onBindViewHolder, the favourite branch sets the title and subtitle text. It then loads the source and target flag icons with Glide: it looks up TranslatorUtils.allLanguages by the item's sourceIndex and targetIndex, casts each result to TranslationLanguage, takes iconUrl, and loads it into sourceFlag and targetFlag with no disk cache and centerCrop. The element cast does nothing when allLanguages is declared with TranslationLanguage as its element type. I should confirm that declaration before dropping the cast, because if it is a raw or Object-typed list the code will not compile without the cast. The same sweep is already removing redundant casts around findViewById, ViewFinder lookups and the inflate parent in the other holders and adapters, so this fits that pattern.

I keep the (TranslationItem) cast on items.get(position) and the (BaseActivity) cast on context, because those may not be redundant. The Glide chain, the index lookups and the early returns stay as they are. Nothing new can go wrong with indexes, since the lookups themselves do not change. No new test is really needed. A successful compile, plus the existing checks that favourite rows still show the correct source and target flags, is what pins it down.